On the security scan screen, if the screen is destroyed without going through its normal finish, for example on rotation or when the system reclaims it, the intro audio keeps looping and the scan keeps running until it opens a result screen nobody asked for. Separately, pressing back during the result animation stops the audio while the screen stays open, and tapping the speaker toggle afterwards touches a released player, which throws on a device. A destroyed screen should leave no audio or scan behind. The speaker toggle should keep working safely after the audio has been stopped.

Right now `stopAudio` calls `stop` and `release` on `mpintro` inside a try/catch. Its comment says it can run more than once, from a back press and again after the result opens. The field keeps pointing at the released player. `onClickAudio` then calls `pause` or `start` on that same object. That is outside the try/catch, so on a real device it throws `IllegalStateException`. Nothing stops the player or the scan when the activity is destroyed by some other route. A rotated or reclaimed screen therefore leaves its `MediaPlayer` looping and its `scanTask` running, and the task later starts the result activity from a dead screen.

I'll make released really mean gone. `stopAudio` returns early when `mpintro` is null, and it sets the field to null after `release`. Then every later call, including the clicks, can check the field for null. I could wrap the click calls in try/catch the way `stopAudio` already does. But that only swallows the exception and leaves a stale object that looks usable. A separate "released" boolean would also work, but it duplicates what the null field already says. The click still flips the `audio_virus` preference and swaps the icon when there is no player, so the toggle stays consistent for the user.

For destruction, I'll override `onDestroy` to call `stopAudio` and to cancel `scanTask` when it isn't null. Because `stopAudio` is now idempotent, it doesn't matter that `onFinish` may already have stopped the audio. While I'm here, the result-building loop casts `item.extra` to `List` whenever it is non-null. A root result probably carries a single `SecurityProblemInfo` there, so I'll test with `instanceof List` instead.

The test should pin down three things. First, a screen destroyed mid-scan leaves its player in the END state and never starts another activity. Second, a screen where back is pressed during the result animation is not finishing, and two speaker clicks don't touch the released player, which stays in END. Third, that same screen still goes on to `SecurityResultAdActivity`. To reuse the polling for the started result, I'll split the existing helper so it can take an already-built activity.